The overdue-check and overdue-approval lookups on Approver are broken for the notification mails. Their queries join a table named ic_check_mitigator, which does not match the mitigator table the checks actually use. Even when rows come back, each one is added to the result list as null instead of as a check, so the scheduler's due-check mails have nothing real to report. I want both lookups to return real check objects, with ids, names, due dates, status and their executer/approver/mitigator ids, so the overdue mails list the right checks and reach the right people.

Today getOverdueApprovals and getOverdueChecks each build a prepared statement that selects ic_check.* plus three GROUP_CONCAT subqueries: executer_ids, approver_ids and mitigator_ids. The first two join ic_check_executers and ic_check_approvers, both plural. The mitigator subquery joins ic_check_mitigator, singular. That is the odd one out, and the check-side mitigator table is named ic_check_mitigators, so the query probably fails against the schema. If it does, we land in the SQLException branch and only log "FAILED!". Even when the query runs, the loop just calls checks.add(null) for every row. Callers get a list of the right length that holds nothing usable.

There are two fixes. First, the subquery in both methods has to name ic_check_mitigators, like the other two check link tables. Second, each row needs to become a real object. Control already represents checks elsewhere in this package, so I'll give it a static mapper, Control.getCheck(ResultSet), and not add a separate Check type. The mapper fills the fields the notification mails read: id, control_id, name, due_date, status, finding, approval_not_required and created_by. It parses the three concatenated id columns with Utils.getIdsFromString, the same way the control side does. I'm keeping the mapper inside Control because the constructor is private. That also keeps the column names next to the class that owns them.

For edge cases: GROUP_CONCAT returns NULL when a check has no mitigators, or no approvers. So getIdsFromString has to cope with a null string, and I still need to confirm that it does. The outer joins in the two queries differ: approvals join ic_check_approvers, overdue checks join ic_check_executers. The mapper doesn't care, because it only reads ic_check.* and the three aliases. Since ic_check.* is selected along with joined tables, the name and id columns must resolve to ic_check's own columns. I should check that the columns the outer joins bring in don't shadow them, since ic_approvers also has fields.

Separately, the control query should expose ic_group.description as group_description, because the scheduler mails show group text. That lives in Control's query, not here. The mail code also needs a look to see whether it reads anything from a check that getCheck does not fill.

A test should run the scheduler against a real database and a GreenMail server. It should set up a control with an executer, an approver and a mitigator, plus an earlier check that was never executed, then assert that the check link tables are populated and that the mails go out exactly once to the right addresses. The mail bodies should name the overdue check, which proves that getCheck produced real objects and not nulls.